The goods list screen no longer builds against the shared UI components. The round icons, the quantity edit dialog and the pull-to-refresh wrapper now use different parameter names, but the goods list items and the goods list still call them by the old names. The screen needs to use the current names so the module compiles again. Nothing visible should change: same icon colours, same quantity limits, same dialog confirm and delete behaviour, and the same refresh behaviour. This blocks every build that includes the goods page.

GoodListItem and GoodList pass named arguments to three shared components. RoundIcon gets its tint as backgroundColor in five places: the YenSign and Warehouse icons in both layouts, and the Coins icon. QuantityEditDialog is called with show, amount, maxLimit, onHide, onChange and onRemove. SwipeRefreshBox gets its reload lambda as onLoading. The shared components now use different parameter names, so these named arguments no longer resolve. The other screens that use the same components are being updated at the same time, which tells me the component side is settled and only the callers need fixing.

The fix is a rename at each call site: backgroundColor becomes colorBefore; show, amount, maxLimit, onHide, onChange and onRemove become showDialog, currentQuantity, maxStock, onDismiss, onConfirm and onDelete; and onLoading becomes onRefresh. The cart screen passes RoundIcon's arguments by position instead, now with null in the second slot. I could switch to positional calls here too, but named arguments are clearer in these long Compose blocks, and they fail loudly at compile time if the signature shifts again rather than silently putting a colour in the wrong slot. So I keep them named.

The values and lambda bodies stay exactly as they are. The colours stay Color(255, 143, 121) and Color(228, 98, 7). The dialog still gets editDialogShow.value, ticketGood?.number ?: 0 and realStock. The confirm handler still takes the create-then-lookup path when ticketGood is null, hides the dialog and calls onClick. The delete handler still calls ticketsModel.removeTicketGood only when ticketGood is non-null. The refresh lambda still takes unload, and it still fires unload from both onFinish and finally, so it can run twice. That double call exists today and I am not addressing it here. One mapping needs checking against the dialog's implementation rather than trusting the names: that onConfirm really is the quantity-setting callback and onDelete the whole-entry removal. Swapping those two would compile cleanly but would delete entries when the user meant to edit them.

The compiler catches any name I miss, so a clean build is the first check. A UI test should then pin down the dialog wiring. Confirming a quantity with no existing entry should create one with that number. Confirming with an existing entry should update it. Delete should remove the entry entirely. The entered number should still be capped at realStock. Pull-to-refresh should still end its loading indicator once getGoodList finishes.